Returning to the home screen repeatedly piles up problems when permissions are missing. Each resume without storage or location permission opens another prompt on top of the old ones, so users have to dismiss a stack of identical dialogs. After the user denies location, every resume asks again, which is annoying. A notification payload that opened the activity is handled again on later resumes, so the same action fires more than once. The wanted behaviour: at most one storage prompt and one location prompt are visible at a time. Location is not re-requested after a denial unless it has since been granted. A notification payload is acted on only once.

Right now the resume path builds a fresh storage MaterialDialog whenever WRITE_EXTERNAL_STORAGE is not granted, and never keeps a reference to it. checkPre does keep a reference in mDialogLocation, but it overwrites that reference with a new dialog and never dismisses the old one. That location dialog cannot be cancelled by touching outside, so each resume without the permission stacks another one. Both problems come from the same cause: the old dialog is never closed before a new one is built.

For storage I'll add an mDialogStorage field next to mDialogLocation. Before building a new storage dialog I dismiss the stored one if it is non-null, and then store the new one. checkPre gets the same dismiss-before-rebuild step. I prefer this to skipping the build when a dialog is already showing. Dismissing and rebuilding keeps the current flow in one place and also copes with a stale reference to a dialog that was closed by its buttons. Calling dismiss on a dialog that is already closed should be harmless, though that is worth a quick check in MaterialDialog. I'll also update the checkPre comment so it says the stored dialog is dismissed and replaced.

The location request runs through PermissionUtils.permission(...).request() on every resume, and its onDenied callback is empty. I'll record the denial in a boolean mLocationDenied and wrap the request so it runs only if no denial has been recorded, or if both location permissions are now granted. That second condition matters. If the user grants the permission from settings, the Baidu location start in onGranted still happens on the next resume. The flag lives only on the instance, so a recreated activity asks again. That seems acceptable.

The notification payload is read from the intent's extras under "notion_data", and events(result_map) is called every time the path runs. Because the intent persists, the same payload is handled again. I'll call getIntent().removeExtra("notion_data") before calling events, so later passes find nothing. The bundle local still holds the map I already pulled out, so the current handling is unaffected. One thing still needs a look: whether the code calls setIntent when a new notification arrives, because otherwise new payloads won't reach this path.

Tests should pin down four things. Resuming several times without storage or location permission leaves only one of each dialog showing. After a location denial, a later resume makes no new request, but once the permission is granted the request runs again. A notification payload triggers events exactly once across repeated resumes.